The language picker dialog no longer compiles. Its picker sheet arguments and the Language resource accessors it uses have been renamed elsewhere. The picker should build again and keep showing each language's flag and localized name, with the selected language still marked, so the settings screen keeps working.

Right now showLanguagePicker passes viewAdapter and currentItem into ItemPickerSheet. It reads each Language's flag through the flagResId extension and its title through titleResId, both imported from app.locale.resources. The sheet's parameters are now called itemViewAdapter and selectedItem. The locale resources expose iconRes() and nameRes() as functions instead of properties. So this call site and its imports are stale. I'll switch the imports, the named arguments and the accessor calls to match. I won't reorder to positional arguments, because named arguments make the rename explicit and match the other pickers.

Behaviour should stay identical. bindStartImage still sets the icon resource and returns true for every item, so no row skips its start image, and getTitle still resolves the name through getString. The country and currency pickers need the same argument renames, and the theme picker needs only the adapter rename. The currency one also passes the currency code now. A quick check should confirm that the sheet still marks the passed selectedItem and shows a flag on every row.